The codebase has several separate classes all named ArrayUtils, each in a different package, and they are used inconsistently for things the standard library already does, such as turning a collection into a list. Replace these ad-hoc helpers with standard Kotlin collection calls so one naming no longer hides several different utilities.

In AmendStandingOrderViewModel, the selected references are read as an ArrayList, filtered with filterIsInstance<Validatable>(), and then passed through ArrayUtils.toList from app.transfers.groupamount before being stored in filteredReferencesLiveData. That helper only copies into a list, which Kotlin's own toList() already does on the filtered result. I am calling toList() directly, which lets me drop the import. The surrounding logic stays as it is: the live data is first set to false, and it only gets a list when selectedReferencesLiveData holds a non-null ArrayList. The later check that stops on a value of exactly true is also unchanged.

This belongs to a wider cleanup. Most Java callers move to CollectionsKt (listOf, arrayListOf, getLastIndex, throwIndexOverflow), PinKeysView switches to R.styleable, and the remaining uses point at the utils package. I still need to check whether any other code imports the groupamount ArrayUtils before I delete that class. A test should pin that a selection mixing Validatable and other items yields a list holding only the Validatable items, and that a null selection leaves the value as false.